RcUploadPostingActivityHelper manages its feature-data subscriptions through a disposable container imported as `j.d.g0.b`, with one-letter methods `b(...)` and `a()`. Nobody reading it can tell what the field is or what happens on stop. The helper should use the ordinary RxJava container and its named add and clear operations, as the sibling posting helpers do. Behaviour must stay the same: subscriptions are cleared on stop.

The helper keeps a `disposables` field built from the class `b` in `j.d.g0`. When the filter is not yet loaded, it passes the `loadFeatureData` subscription to `disposables.b(...)`. The `ON_STOP` handler calls `disposables.a()`. I am treating these as add and clear on RxJava's CompositeDisposable, because the other posting helper, the profile presenters and the review and category fragments are being moved to CompositeDisposable with `add` and `clear` in the same places. So I switch the import to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I pick `clear` rather than `dispose` on purpose: the observer calls `onStop` on every stop, and the next start may load again. A disposed container would dispose anything added later straight away, which would break the retry-on-next-start behaviour that the comment describes.

The `j.d.j0.g_2` import and the rest of the Rx chain keep their current names here. They still need a look on their own. I am not renaming the scheduler calls in this file because they already read `subscribeOn` and `observeOn`. A test should check that a load started before stop is disposed by `onStop`, and that a later start can subscribe again.